The static factory in VideoAndImgFragment uses confusing local names: a misspelled parameter "mModle" and a local named "mVideoAndImgFragment", both carrying the member-field "m" prefix. Readers mistake them for fields. Rename them to clear local names and leave behaviour unchanged.

Right now newInstance(int position, VideoAndImgModel mModle) builds a VideoAndImgFragment held in a local called mVideoAndImgFragment. It puts the model into a Bundle under the key "type" with putSerializable and the position under "position" with putInt, then calls setArguments and returns the fragment. The "m" prefix is this class's convention for members, and "mModle" is also a misspelling, so both names suggest fields that do not exist. I'll rename them to model and fragment.

These are purely local names, so callers compile unchanged and nothing outside the method depends on them. The bundle keys "type" and "position" must stay exactly as they are, because whatever reads the arguments probably uses those strings. No new test is needed. A check that the arguments round-trip (the same model under "type" and the same position under "position") would confirm the rename changed nothing.